Draft edits in the story-creation flow call helpers that do not fit the rest of the codebase. Adding a content tag uses a list-append helper, and setting the story config copies the creator draft through a defaulting copy entry point. Other draft and state code in the project is moving to its own shared helpers and direct copy calls. These two spots should follow suit without changing what each edit produces.

In `DraftMutationLambda`, case 7 builds the new tag list with `ListUtils.addItem(contentFilterDraft2.tags, this.value)` and passes it to `ContentTags.normalizeTags`. Case 8 rebuilds the draft through `CreatorStoryCreationDraft.copy$default` with the parsed story config and mask 261887. Nearby code, such as `WorldDraftMapper` and the hash code in `CharacterAuthoringState`, is switching to `copy` and `HashUtils`, so these calls need to match. I'll switch case 7 to `ListUtils.plusItem` and case 8 to `CreatorStoryCreationDraft.copy`. I'll keep the same argument order and mask, so the copy still updates only the story config field. I'll also leave case 7's `StoryDetailsState.copy$default` alone, since only the list helper changes there.

Edge cases: the tag still has to be appended before normalization, so duplicates or blanks get cleaned up the same way. I need to check that `plusItem` returns a new list and does not change the existing one, and that the `copy` signature takes the mask the way `copy$default` did. I'm also importing `JsonObject` for use elsewhere in this lambda. Tests should check that adding a tag gives the normalized list including the new tag, and that setting the config changes only that field.